The cast icon in the folders screen and the main videos screen is updated from a shared dispatching lambda. Right now that code uses stale binding types and field names, and it casts through a generic card layout binding. It no longer matches the folders fragment's binding, its view model accessor, or the videos screen's header layout. It should compile against the current bindings again. It should also keep the existing behaviour: show the connected cast icon when either streaming service is running or a device is connected, and the disconnected icon otherwise.

In the folders branch of DispatchingLambda, the code checks whether the RtspServer or ForegroundService is running, or whether a device is connected. It then sets resource 2131231044 on the header's cast icon, and 2131231043 otherwise. If the fragment's binding is null, it throws the uninitialized-property exception for "binding". The mainVideosFragment2 branch follows the same three-way test.

Both branches reach the icon through a double cast, ((ImageView) ((CardLayoutBinding) binding.header).castIcon). The folders branch also uses a FoldersBinding type from a folders package. The folders fragment's binding is now probably the generated FragmentFoldersBinding in the bindings package, and its view model accessor is probably getViewModel() rather than getDeviceViewModel(). The videos fragment's AdvancedSettingsBinding probably exposes the header as cardLayout, with the icon named ivCastIcon. Because of these mismatches, the lambda no longer lines up with the types it touches.

I'll switch the import and the local variable types to FragmentFoldersBinding, and call getViewModel() for the connected-device check. With typed binding fields, the casts go away, so I can write binding.header.castIcon directly for folders and binding.cardLayout.ivCastIcon for videos. I could have kept the casts and only renamed things, but unneeded casts would hide a type mismatch until runtime. Direct typed access lets the compiler catch the next layout rename.

The logic itself stays exactly as it is. The condition order is unchanged, as are the two resource ids in each branch and the null-binding throw. In the videos branch the condition still calls getDeviceViewModel() on mainVideosFragment2, and I leave that alone. I still need to confirm that the folders fragment really exposes getViewModel() with a connectedDevice field. I also need to check that the other icon branches in this lambda, which the comment mentions, don't reference the old FoldersBinding or the header casts. Separately, MainPlayerFragment now gets its AppStateFlowProvider through Koin inject instead of AppStateViewModelProvider. So that provider has to be registered in a Koin module, or the injection fails when it is first accessed.

A test should drive the lambda for the folders and videos cases with three setups: a service running, only a connected device, and neither. It should assert that the cast ImageView gets 2131231044 in the first two and 2131231043 in the third. It should also confirm that a null binding still throws the uninitialized-property exception naming "binding".